The user info card dialog still imports the tracking page IDs through `EpEventTracker.EmbeddingPageIds` and the gift and black-state events from the old `events` package. Those locations have moved, so the dialog no longer builds. Point it at the current homes so it compiles again and keeps behaving the same.

Right now `MuaUserinfoCardDialog` imports `EpEventTracker.EmbeddingPageIds`, `events.QuickSendGiftEvent` and `events.UserInBlackStateEvent`. The tracking extension functions elsewhere are being retargeted to receive on `tracking.EmbeddingPageIds`, so this dialog has to import that too. The events now live in the `event` package, and the black-state one is named `UserBlackStateEvent`. I import it with an alias back to `UserInBlackStateEvent` so the subscriber signatures in the body don't have to change. The `EpEventTracker` typealias in `tracking` exists for callers that use that name, but here importing `EmbeddingPageIds` directly is the simpler fix.

The relocated `QuickSendGiftEvent` apparently exposes `roomId` as a property, not a `roomId()` method, so `onQuickSendGiftEvent` needs to read `event.roomId`. The logic stays the same: dismiss only when `roomEntity` is non-null and its roomId matches. I should confirm that `roomId` has a type comparable to `entity.roomId`, and that any other uses of these events in the file still resolve. A test should check that a quick-send from another room leaves the dialog open and one from the same room dismisses it.